The store detail screen crashes in two cases. One is tapping navigation when the Amap app (com.autonavi.minimap) is not installed. The other is when the payment submission response cannot be parsed. The app should log the problem instead, and in the payment case tell the user that submitting payment info failed.

Right now the navigation handler builds an androidamap://navi intent pinned to com.autonavi.minimap and calls startActivity directly. On devices without that package this throws ActivityNotFoundException, which nothing catches. I'll wrap the call and catch that exception specifically, logging it under the ShowStoreDetailActivity tag. Catching a broad Exception would hide unrelated bugs. Checking resolveActivity beforehand would also work, but the try/catch is the smallest change. I'm not adding a fallback, such as another map app or a message to the user, so the tap just does nothing visible. That may deserve a follow-up.

The payment response handler catches Exception and rethrows it as a RuntimeException, so any malformed JSON kills the app. I'll log the message and show a short toast, "提交支付信息失败", through ToastUtils with mContext. I still need to check that mContext is valid at that point and that this callback runs on the UI thread, since the toast requires it.

Tests should cover three things:
- With Amap uninstalled, tapping navigation does not crash.
- Feeding invalid JSON to the payment callback shows the toast.
- Feeding invalid JSON does not throw.